Tapping or long-pressing a category row while the list is changing, for example during removal or an animation, can crash the app. The row's position is not valid at that moment but is still used to look up a category. Such taps should be ignored quietly.

In the ViewHolder's click and long-click handlers, the code takes getAdapterPosition() and uses it right away. It calls categories.get(pos) and writes pos into mapSelected. When the holder is detached or a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then categories.get(-1) throws before a "-1" entry can end up in mapSelected. The fix is to check for NO_POSITION as soon as the position is read and bail out before any selection state or listener is touched.

In the click path a plain return is enough. The long-click path needs more care. It goes through the same code when fromSingleClick is set, so I have to reset fromSingleClick to false before returning, or the next long-press would be mistaken for a click. I return true there so the event is consumed and nothing else reacts to the stale tap. A test should fire both handlers while the position is NO_POSITION. It should check that nothing throws, mapSelected stays unchanged, the listener is not called, and fromSingleClick ends up false.